In this dialog, the three net-yield lines and the total are computed correctly, but they are stored under the bare keys V02RN1, V02RN2, V02RN3 and V02T. The inputs V02I1–V02I3 are read with the dialog's suffix. When the dialog is opened with a suffix, its results land on the wrong, unsuffixed partidas, and the suffixed ones are never filled. The computed values should be written under the same suffixed keys the inputs use, so each instance keeps its own results.

The calculation method reads the incomes and indices through getMiMotor().obtenerPartidaString with "V02I2" + getsSufijo() and similar keys, so inputs are scoped per instance. It multiplies each income by its index, rounds to 2 decimals with CalculosRenta.redondea, and sums into totalIngresos. The write-backs, though, call establecerPartida with the literal names "V02RN1", "V02RN2", "V02RN3" and "V02T", with no suffix. With a non-empty suffix, every instance overwrites the same global partidas, and the suffixed result fields the form presumably shows stay stale. With an empty suffix, both forms are the same key, so behavior there does not change.

The fix is to append getsSufijo() to each of the four output keys. That matches the pattern the reads already use, rather than stripping the suffix from the reads or adding a separate mapping. Value formatting stays as it is ("" + double), and the method still returns true at the end. Other code that reads V02RN* or V02T without the suffix, such as summaries or other dialogs, still needs a look, since it may rely on the old unsuffixed keys. A test should open the dialog with a non-empty suffix, set suffixed incomes and indices, run the calculation, and check that V02RN1–3 and V02T with that suffix hold the rounded products and their sum, while the unsuffixed keys are untouched. A second case with an empty suffix should show the results unchanged.